Some callers of KoiFishTimer do not compile. They call getShowTypeSvga() and setShowTypeSvga(...) as plain functions, and they read a non-null `disposable` for the running countdown. Neither exists today. Both kinds of access should work, and `showTypeSvga` property access should keep working too.

Today KoiFishTimer exposes `showTypeSvga` as a plain `var`. Its JVM accessors are already named getShowTypeSvga and setShowTypeSvga. So if I declare functions with those names directly, they clash at the platform level. I give the property's getter and setter other JVM names, showTypeSvgaValue and showTypeSvgaAssign. Then the explicit functions can own the familiar names and forward to the field. Kotlin code that uses `showTypeSvga` as a property still works. Other singletons probably get the same fix, so the naming should match theirs.

The countdown handle is the internal, nullable `mDisposable`, and it is null when nothing has started. I don't want to make it public or non-null. Instead I add a read-only `disposable` that falls back to `Disposables.disposed()`. Callers can then check isDisposed or call dispose without a null check. Each call without a running countdown hands back the same shared, already-disposed object, so disposing it does nothing. A test should check three things. Before startTime, `disposable.isDisposed` is true. Once the countdown runs, `disposable` returns the same instance as mDisposable. A value set through setShowTypeSvga reads back through both the property and getShowTypeSvga.